In LookTalkActivity, the private helper `over()` has a name that says nothing about what it does, which is end whichever refresh or load-more is active on the swipe layout. Rename it so callers read clearly, with behaviour unchanged.

Right now both the success and the failure callbacks of the talks request call `over()`. That method checks `mSHSwipeRefreshLayout.isRefreshing()` and calls `finishRefresh()`, and otherwise, if `isLoading()`, it ends the load-more. Anyone reading the callbacks has to jump into it to learn this, because "over" could just as well mean closing the screen or the dialog. The fix is a plain rename to `finishRefreshOrLoadMore`, which names both branches. I'm not splitting it into two methods or inlining it, because the check-then-finish logic belongs in one place and both callers need exactly that branch.

In the failure path, `mPage--` still runs before the call while `isLoading()` is true, so the order stays as it is. The method is private, so only the two call sites inside this activity change, and that goes along with the naming cleanup in ReportActivity. No new test is needed. Existing behaviour on a successful refresh, a failed load-more, and the error-message path should all stay the same.